The LiveJobsTest helper that finds a shown TextView by its text keeps its own copy of the same recursive view search the shared Screens test helper already does. The two copies can drift apart. The test should use the single shared search so lookups behave consistently everywhere.

Today `text` in LiveJobsTest walks the tree by hand. It returns null for any view that is not VISIBLE. It returns a TextView whose text equals the wanted string. Otherwise it recurses into the children of a ViewGroup and returns the first match. `Screens.find` opens with the same visibility check and probably walks the tree the same way, so the copy is redundant. I will make `text` delegate to `Screens.find` and cast the result to TextView. `find` is package-private today, and LiveJobsTest probably sits in another package, so I have to make it public. I keep `text` as a thin wrapper rather than changing every caller, because callers still want a TextView.

Casting a null result is fine, so "not found" still gives null. One thing still needs a look: whether `Screens.find` only matches TextViews. If it can return some other view whose text matches, the cast would throw where the old code kept searching. A test should pin this down. It should find a visible TextView nested in groups, get null when the text sits under a hidden parent, and get null when nothing matches.